The local-curves import page can be reached from the libraries navigation, but nothing appears there: kind 3 of the destination bodies that need only a way back has no screen yet. Users who still have curves in the older local database have no way to bring them into the app. The page should list those curves and let the user pick them one at a time or all at once, then import the selection from the top bar. While an import runs, a progress indicator should block the screen until the work ends. The page should follow the dark-theme setting like the other pages do.

Right now the destination dispatcher handles kinds 0, 2, 4, 11, 12 and the settings kinds. Kind 3 falls into the "not built yet" group, so the libraries route renders nothing. The pieces I need mostly exist already. displayCurveList draws the curves with selection, the `CurveListUiState` alias points at ProfileModel, and ScreenScaffold gives me a top bar with back navigation, a snackbar host and an actions slot. What is missing is the glue that connects a view model to those pieces, plus the dispatcher branch.

There is also a bug in displayCurveList that this page would hit straight away. It casts each list element to Curve, but the list items are probably CurveItem wrappers. I will cast to app.curve3.CurveItem and pass its `.curve` to CurveListItem. That needs a check in the other places that fill this list, so I don't break a caller that really passes bare Curve values.

I will split the page into three layers. displayCurveRoute takes navigateUp and the theme flag and gets the view model from hiltViewModel. It is, besides composer.refresh(), the only thing the ComposableAction kind-3 branch calls. displayCurveScreen collects the view model's flows with collectAsStateWithLifecycle and turns its methods into plain lambdas: onCurveClick, onSelectAllLocalCurveClick and onImportLocalCurveClick. displayCurveContent takes no view model, only values and callbacks, so it can be previewed and tested without Hilt. The flow names on the view model are unclear. As far as I can tell, `loading` carries the dialog state, `loadingState` the profile model and `error` the selected set, so I cast each one to what the content expects. That mapping should be confirmed against the view model, because a wrong pairing would only fail when the page runs.

The top-bar actions belong in their own small composable, CurveListActions, in the curve package: a select-all icon button and a text button with the import label. The scaffold then gets a lambda in its actions slot instead of inline UI. The title comes from the shared composable singleton lambda, and the snackbar uses the view model's eventChannel.

For the blocking progress I will use a Dialog whose onDismissRequest does nothing, shown only while the dialog state is LOAD. An empty handler means back presses and taps outside cannot close it; it goes away only when the state leaves LOAD. I considered putting the indicator inside the scaffold content, but a Dialog placed after the scaffold reliably sits above everything, including the top bar, so the user can't press import twice. NONE renders nothing. The indicator color switches between the two theme colors on darkTheme, the way other screens pick colors.

Tests should check several things. displayCurveContent shows the progress dialog in LOAD and does not show it in NONE. The select-all and import buttons call their callbacks exactly once. Tapping a row passes the wrapped curve, not the wrapper, to onCurveClick. Finally, ComposableAction with kind 3 reaches displayCurveRoute and not one of the neighboring branches.